Opening the comment sheet on a post, whether from the comment icon on the post page or from a hashtag feed, should work. Today the sheet's post button is bound with a type that probably no longer matches the layout. Users should be able to open the sheet, post a comment and delete it, with the post's comment count updating to match.

The view binding for FragmentPostCommentDialog looks up R.id.postbtn through Utils.findRequiredViewAsType with ImageView.class, and the fragment's @BindView field is declared as ImageView. The layout probably now defines postbtn as a text-style button, so the cast in the binding fails when the sheet binds its views and the sheet never appears. The fix is to declare the field and the binding cast as TextView in both places. I will not move the layout back to an image button, because the layout is the intended look. The click handling only needs a View, so I expect it to work as before, though I still need to check whether any code calls image-specific methods on postbtn.

For tests, PostJobsTest should open the sheet from layComment, wait until the progress bar is gone, type into commentText, click postbtn, and check that the list has one item and the post's comment count is 1. It should then delete the comment with deleteComment, confirm the AlertDialog, and expect zero items and a count of 0. HashtagFeedTest should do the same delete. It needs to measure and lay out the RecyclerView first so that findViewByPosition(0) returns the row.